The injector calls for the cost center selection and creation screens are hard to read. The helper names, such as setViewModel, setNavigator and setSearchInput, have nothing to do with what they assign: a cost center DAO, an API service and a user id. The order of these calls also differs between the two screens. Someone reading the component wiring can't tell which dependency goes where without opening each helper. Each call site should read as what it injects, so the wiring can be checked at a glance.

The factories for `CostCenterSelectionActivity` and `CostCenterCreationActivity` both get the current `UserComponent` and set `viewModelFactory`. Each then makes three static calls on its injector class. The names of those calls mislead. In the selection screen, `setViewModel` receives `user.authService()` and assigns `apiService`. In the creation screen, `setViewModel` receives `costCenterDao()` and assigns `costCenterDao`. `setNavigator` and `setSearchInput` carry the same kind of mismatch. The injector classes even say in their docs that the parameter names don't match the fields. The values reach the right fields, so behaviour is correct, but the code doesn't show it.

I'll rename each helper after the field it sets: `injectApiService`, `injectService`, `injectCostCenterDao` and `injectUserId`. Its parameters get the matching field names and `instance` in place of `$this`. I'm choosing this over rearranging arguments, because the field names already say what each value is. Then I'll update both factory lambdas to call the new names with the same arguments in the same order. That makes it clear that only names change and the same values still go to the same fields. The doc sentence about mismatched names goes away. Since these are static methods, I should search for any other callers of the old names.

While I'm here, I'll also rename a few unclear names in related files. In `CostCenterCreationActivity`, `toCreateRequest` becomes `toStoredCostCenter`, because it builds a local `CostCenter2` row. In `CostCenterModel` and `CreateCostCenterModel`, the click lambdas become `onRowClicked`. A test should confirm that after injection each activity holds the DAO, the API service and the user id taken from the current user session.